The remote config success callback fires before the fetched values are activated, so code reading config right away can still see old values. A failed fetch also reports failure twice. Success should come only once the new values are live, and each failure should be reported once.

Right now, when `fetch(cacheExpiration)` succeeds, the complete listener calls `remoteConfig.activate()` but does not wait for it, then immediately calls `remoteListener.onSuccess(remoteConfig)`. Activation is asynchronous, so the caller can read from `remoteConfig` while the old values are still active. The existing comment even says this. I will chain `onSuccess` onto the completion of the task that `activate()` returns. That way the callback runs only after activation finishes. I'm choosing this over blocking or adding a delay because the task API already gives me a completion hook.

Failures are the second problem. The complete listener's else branch calls `onFail(task.getException())`, and the chained `addOnFailureListener(remoteListener::onFail)` also fires on failure. So a failed fetch reaches the listener twice. The failure listener only covers real failures, so I'll keep it for those. The else branch will then handle only the case where `task.isCanceled()`, so a cancelled fetch still gets reported once.

Tests should cover three cases:
- A successful fetch calls `onSuccess` exactly once, and only after the activation task completes.
- A failed fetch calls `onFail` exactly once.
- A cancelled fetch also calls `onFail`.